Removing a phase from a phased container misbehaves. Removing the current phase is supposed to be refused, but it goes through. Removing an earlier phase silently makes a different phase current, or pushes the current index out of range. Removal should be refused for the current phase and keep the same phase current otherwise.

Right now `removePhase` checks whether the index is in range before anything else. A valid index is always passed to `phases.unregister`, including the current one. The `CAN_NOT_REMOVE_CURRENT_PHASE` branch is only reached when the index is out of range and also equals `currentPhaseIndex`, so in practice it almost never applies. The existing comment admits that `currentPhaseIndex` is left alone, so the current phase either slides to the next one or falls past the end. I'll reorder the checks so that the current-index test comes first. The in-range branch then only handles other phases, and after unregistering it decrements `currentPhaseIndex` when the removed index was below it. I don't want to reset or clamp the index instead, because that would change which phase is current, and that is exactly the bug.

Removing a phase above the current one needs no adjustment. Index 0 with a current index of 0 now goes to the current-phase branch. This relies on `currentPhaseIndex` being mutable, which I should confirm. Tests should pin three things. Removing below the current phase keeps the same phase object current. Removing the current index leaves the phase count unchanged. Removing above the current phase leaves the index untouched.